The newer new-user award pop-up on Home does not show the award the server sent for it. When this pop-up comes up from the server's pop-up queue, it should display that award's details, such as the coin amount, the way the registration award pop-up already shows its coins. New users should see what they have actually received.

In MainViewModel, each popup type from the queue maps to a dialog. For POP_TYPE_NEW_AWARD_V2 the code builds a NewUserAwardDialogFragment with only a dismissal callback, MainViewModelCallback(this, 3). It never hands over popups.data, so the dialog has nothing to render. The REGISTER_AWARD branch a few lines below it sets arguments on its fragment in an also block, so I will follow that same pattern. I will take the untyped popups.data, re-serialize it with GsonTool.toJson2, parse it into NewUserAwardBean with GsonTool.fromJson, and put it in a Bundle under "register_bean_key". The key must match whatever the dialog reads, so I need to check NewUserAwardDialogFragment for that key, and confirm the bean is Serializable. Passing the data through arguments instead of a constructor parameter means it survives fragment recreation. The dismissal callback stays as it is.

One edge case: popups.data could be null or the wrong shape. I should look at how fromJson handles that and whether the dialog copes with a missing bean. For tests, the popup queue test should get a NEW_AWARD_V2 pop-up from the stub server and assert that the shown dialog displays the coin amount. The stub server probably needs a way to queue that pop-up type.